Several login-related names no longer say what they are. LoginActivity calls its QQ login button mView, SplashActivity calls its QqLoginHelper loginPresenter, and the profile fetch is getUserInfo2. These should get descriptive names so the login code reads clearly, with no change in behaviour.

In LoginActivity the QQ button, bound from R.id.login_by_qq, is held in a field called mView. That name hides what it is, especially in showLoginError, where it drives the expand transition, the visibility reset and the Snackbar anchor. I'm renaming it mLoginByQqView. The hand-written binder, LoginActivityUnbinder, assigns target.mView directly, clears it in unbind, and names the field in the findRequiredView description string, so all three have to follow. A stale name in that string would make the error message for a missing view misleading. The loginByQqView field that keeps the listener stays as it is, and so does the unbind order.

The same cleanup renames SplashActivity's loginPresenter to qqLoginHelper, matching its type, along with the comment in onActivityResult. It also switches LoginActivity's profile call from getUserInfo2 to getUserInfo. The helper's method definition and any other callers still need checking so the project compiles. Nothing should behave differently, so a compile plus a quick check that QQ login still binds and clicks is enough.